Several attributes are accepted at create or set, and they are forwarded to the node services, but reading them back with `get` does not return what was written. This affects an Aal2QosProfile's profileClassA, an Aal2QosCodePointProfile's qualityOfServiceCodePointC, and attributes on VPC, VCL and IMA group MOs. The values should read back exactly as given and should also survive a node restart.

Today the create handlers probably pass attributes like profileClassA and qualityOfServiceCodePointC straight into the service request, which the trace assertions already confirm. They do not seem to keep them on the MO as readable state, so a later get returns nothing useful. The same likely applies to continuityCheck, alarmReport and counterMode on VpcTp, to currentPmRegister on VclTp, and to requiredNumberOfLinks on the IMA group. I want to store the given values on the MO and answer get from that stored state. Recomputing them from the trace would not work.

The struct value has to print in a stable order, and the tests expect keys sorted as {boundOnNodeDelay=7, boundOnProbOfDelay=5, boundOnProbOfLoss=6}. In this test I want to pin profileClassA after create, and "12" for qualityOfServiceCodePointC after cpp(10). cpp(10) traces 10, 11, 12, 13, so the C code point is probably base + 2. Persistence for restart probably needs a look too.